The appeal details screen needs to show more of an appeal's state. That means the appeal limit, a resubmit action, a title and description for the appeal images and evidence, and separate sections for the rejected, successful and hold-order outcomes. The screen's data binding does not expose these views today, so the activity cannot reach them in a typed way. The binding should provide each of them with its proper view type, and inflating the screen must keep working without cast or index errors. Otherwise the new appeal states cannot be shown.

The binding implementation for the appeal details layout works with a fixed slot table. `sViewsWithIds` maps resource ids to slots 4 through 51. `sIncludes` is sized to 52, and `mapBindings` is called with 52. The second constructor then passes each slot to the superclass, cast to the type the superclass expects. As the comment there says, the arguments follow the superclass parameter order, not the slot order; slot 17 goes first and slot 6 comes last. Any view the base class does not list is simply not reachable through the binding.

The activity now needs seven more views. Four are text views: `tvAppealLimit`, `tvAgainCommit`, `tvAppealImgsTitle` and `tvAppealDesc`. Three are linear layouts: `llRejected`, `llSuccess` and `llHoldOrder`. They must exist as ids in the layout and as `@NonNull` fields on `ActivityAppealDetailsBinding`. The base class also renames the recycler view field from `id0920` to `rvAppealImgs`, which is clearer. The slot stays 46, so only callers that use the old name need updating, and that still needs a look across the project.

I append the new views at slots 52 to 58 rather than reusing an index. Every index up to 51 is already taken by an id, by the toolbar include at 3, or by the root at 0. Reusing one would give two views the same entry. Because the table is indexed, the top index must stay below the array size, so `sIncludes` and the `mapBindings` count both become 59, the highest slot plus one. If the two counts differ, or either stays at 52, an id at slot 52 or above falls outside the array. The new entries refer to `cn.cylatix.move.driver.R.id` names rather than raw integers. That keeps them tied to the layout, and it also matches the style the sibling submit and member bindings use for their additions.

The casts have to match the real views. The four text slots are cast to `android.widget.TextView`, and the three sections to `android.widget.LinearLayout`. If the layout declares one of these sections as some other container, construction throws `ClassCastException`. I still need to check the XML against these types. The seven arguments go at the end of the super call, after `(View) objArr[6]`. That only works if the base constructor gains its seven new parameters in the same order: the four text views, then rejected, success and hold-order. I am confirming that order against the base class, because swapping two same-typed text views would compile fine and silently bind the wrong view.

There are edge cases to keep in mind. If any new id is missing from the inflated layout, `mapBindings` probably leaves that slot null, and the `@NonNull` field ends up null. So the layout and the binding have to agree. The local field count of 1 and the `setContainedBinding(this.toolbarLayout)` link do not change, because none of the new views is an include or an observed field. Slot 51 is mapped through an id from an unrelated package, which is unclear, but I leave that mapping as it is.

A test should inflate the appeal details layout and check three things. Construction must not throw. Each of the seven new fields must be non-null and of the expected class. `rvAppealImgs` must be the recycler view. A regression check that a couple of existing fields, such as `submit` and `dialogScrollView`, still resolve to the same views would catch any ordering slip in the super call.